The unit-picker dialog sets its highlighted option through a chain of checks on a throwaway copy of the current unit selection, rather than on the stored selection itself. The extra name adds nothing, suggests the two values could differ, and makes a reader track one more variable to see which of the seven unit views gets the selected background. I want the highlighting logic to read straight from the stored selection, with exactly the same on-screen result for every value, including the default and out-of-range values, so the code is easier to follow and later edits are less error-prone.

When the unit dialog opens, the code looks up the seven unit TextViews, unit1 through unit7, and then copies which_unit into a local int called pri_unit. A chain of if/else-if checks on pri_unit, one for each value from 1 to 7, gives the matching view the seleccteddialogroundededittext background and sets dualogroundededittext on the other six. The comment above the chain says exactly one view is selected, and that any stored value outside 1 to 7, including the default 0, highlights unit3 (square meters).

The local alias is redundant. It is assigned once from which_unit and only ever compared, and nothing in the chain writes to which_unit or pri_unit between the copy and the comparisons. A second name for the same value makes the reader wonder whether the two can diverge, and it costs a line. So I will drop pri_unit and compare which_unit directly in every branch, from == 1 through == 7.

I considered other shapes the code invites, such as collapsing the chain into a switch, or putting the seven views in an array and looping to set backgrounds. Either would shrink the method a lot, but it would also touch every branch body and widen what a reviewer has to check. This cleanup is only about the alias, so I leave the bodies and their slightly uneven ordering of calls as they are. A structural rewrite can come later as its own change.

The behaviour has to stay identical. The comparisons read the same value they did before, because the copy happened immediately before the chain and there are no writes in between. The comment's claim about the fallback to unit3 for 0 and for out-of-range values depends on the trailing else branch past the == 7 case. I still need to look at that branch to confirm it stays untouched and does what the comment says. I should also check the declared type of which_unit. If it is a boxed Integer, the comparisons unbox it, but that is no different from the earlier assignment into an int, which also unboxed it.

Nothing outside this method should need to change. The alias was local to this block, so no other method refers to it. It is worth a quick search to make sure pri_unit is not used again further down in the same method, for example inside a click listener. If it is, that use has to switch to which_unit as well, or the code will not compile. The comment wording stays accurate, since it describes the stored value and which view gets highlighted.

A test should open the dialog with which_unit set to each value from 1 to 7. For each one, it should assert that only the matching view has the selected background and the other six have the plain one. It should also cover 0 and a value above 7, such as 8, and assert that unit3 is the single highlighted view, as the comment promises. If that fallback does not hold today, the test will expose an existing gap rather than one introduced here, and it is still useful to have it pinned.